Starting a delivery rejects valid express companies: if the scanned company isn't the first one in the enabled list, the user gets "未开通此快递方式" and can't continue. Separately, tapping the delivery-method selector before its company and courier lists have loaded crashes the screen. Both should just work.

The company check loops over data and, on the very first entry whose getExpressName differs from expressName, shows the "未开通此快递方式" toast and returns. So any company not at index 0 is treated as not enabled. The intent is clearly "reject only if no entry matches", so I'll scan the whole list, set expressid when a name matches, track a found flag, and show the toast and return only after the loop if nothing matched. If duplicate names exist, the last match's id wins, which I think is acceptable; breaking on the first match would also be fine. The guard that skips the check when expressName is empty or "null" stays as it is.

For lin_select_fangshi, the handler reads kuaidi.length and yuangong.length straight away. Those arrays are probably filled by an async load, so a tap before that finishes throws a NullPointerException. I'll simply break out when either one is null. A test should cover a match at a later index, no match at all, and a tap before the data loads.